The HTTP helper, like several screens, refers to OkHttp and other library classes by short names such as t, u, w, x and y, with methods like a() and b(). These names are unclear and do not match the libraries' documented API, so the code is hard to read and maintain, and its meaning is hard to check. Rewrite the helper against OkHttp's real public API. GET and JSON POST should keep working as before, including returning null on failure. Existing callers that catch certificate and key-store exceptions around these calls must still compile.

Right now `get` builds a request through `w.a_2` with chained `a`/`b` calls and runs it through a static `u` client. `postJson` builds an `x` body from a `t` media type, posts it, and logs `f()`, `b()` and `c()` from the `y` result. Each method wraps everything in a catch-all that prints the stack trace and leaves the response null. Reading this means guessing which letter stands for what. OkHttp's public API gives the same steps clear names: MediaType.parse, OkHttpClient, Request.Builder with url, addHeader, post and build, RequestBody.create, newCall(...).execute(), and Response with body, code and message. I'll map each call to its named equivalent. The static client and the `jsonMediaType` constant stay, and so do the "text/plain" Content-Type on GET and the cache-control and content-type headers on POST.

The other screens that import `okhttp3.y` will change to `okhttp3.Response` in the same pass. Those files are getting the same treatment for support-library, Play Services and onboarding classes. At least one caller, the membership review fragment, imports `CertificateException`. Callers probably wrap these helper calls in catches for CertificateException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException. Java rejects a catch for a checked exception that the try body can never throw. So I'll declare those four in the `throws` clauses of both `get` and `postJson`. That keeps the callers compiling without touching each catch block. The bodies still swallow every exception, so in practice these are never thrown. I'm keeping that behaviour as it is.

Edge cases carry over unchanged. A null `json_data` makes `toString` throw inside the try, so `postJson` returns null. Any network failure also yields null, so callers must keep null-checking. The log line still concatenates `response.body()` itself, not its content, and `postJson` still builds its own "application/json" media type instead of using `jsonMediaType`. Those are existing quirks, and fixing them is a separate decision.

A test with a local mock server should pin down the following. `get` issues a GET with the Content-Type header and returns a non-null Response with the server's code. `postJson` sends a POST whose body is the JSON string, with both headers present. An unreachable URL or a null JSON object gives null rather than an exception. A compile check of the callers confirms the declared exceptions line up with their catch blocks.